The title and activity-result handling in TitleFragment is hard to read. Parameters and locals have meaningless names like str, z, i, i2 and i3. The result check compares against a bare -1, and the default colour is the bare number -16777216. Anyone reviewing or extending the request-code cases has to work out what each value means before they can reason about the code. I want the code to say what it means, with descriptive names and recognizable platform constants in place of magic numbers. Behaviour must stay exactly the same: the same title handling, the same result filtering and the same defaults.

applyTitle takes a String called str and stores it in this.title, even while the fragment is detached. It then sets a boolean z to true and clears it when the fragment is not added, has no activity, or the title is null. When z is still true it sets the title on attachedActivity and, for an AppCompatActivity, goes on to the support action bar. onActivityResult takes (int i, int i2, Intent intent). It keeps a counter i3 that both the 993 and 996 branches use for their loops. It only handles i2 == -1 and reads a "color" extra with the default -16777216 in cases 992 and 1000. None of these names or numbers says anything to a reader.

Nothing is broken. The problem is that the names hide intent. i and i2 are the request code and result code from the onActivityResult contract. -1 is Activity.RESULT_OK, which the existing comment already admits. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. z answers "can the title be applied now?" and i3 is just a loop index. I'll rename them to newTitle, canApply, requestCode, resultCode and index. I'll swap the literals for Activity.RESULT_OK and Color.BLACK. Activity is already imported, and I need to add an import for android.graphics.Color.

I considered going further: declaring a separate loop variable in each case, turning the while loops into for loops, or collapsing the canApply flag into a single if. Those are tempting, but each one changes the structure, and this pass should be a pure rename with constant substitution that a reviewer can check token by token. The shared index is harmless because only one case runs per call, and the comment about it stays, with its wording updated to the new name. The request codes 992, 993, 996 and 1000 stay as literals. Giving them names would mean inventing meanings I can't confirm from this file, and other callers that launch these requests would probably need the same constants. That is a separate change.

The edge cases all come down to keeping values identical. Color.BLACK must equal -16777216 exactly, and it does, since it is 0xFF000000 as a signed int. Activity.RESULT_OK must be -1, and it is. The null-title path still only stores the title and skips the activity. The condition's grouping, negating isAdded() && getActivity() != null and then OR-ing the null check, has to stay as written. Empty or null path lists in 993 and 996 still fall through unchanged. The comments that mention the old variable names, such as the note about i3, need to be updated so they don't point at names that no longer exist.

Tests should pin the unchanged behaviour. applyTitle with a null title, or while detached, must store the title without touching the activity. When attached with a non-null title, the activity's title must be set. onActivityResult with any result code other than RESULT_OK must do nothing. Cases 992 and 1000 with no "color" extra must still fall back to black. Cases 993 and 996 must turn every listed path into a file Uri.